The app's view model can't load the list of states, the notification list or the chat list, and it can't upload a profile image. Screens that need these have no way to ask for them. Please expose each of these server calls from the view model as observable live data, the way city lists and PAN details already work. Show a progress indicator wherever the response handler dismisses one.

Today the view model has entry points such as getCityList and getPanDetails. Each one shows a progress dialog through AppHelper.showProgressDialog, creates a MutableLiveData, enqueues a repository.apiService call with ApiRepository.token and ApiRepository.userId, and returns the live data. I'll add getStateList, getNotificationList, getChatList and uploadImage in the same shape, next to the existing methods. Writing a fresh callback type for each would fight how the file already routes responses, so I won't. States and the image upload go through ApiCallback with kind codes 2 and 7. Notifications and chats go through BannerCallback with kinds 0 and 1. I still need to check that those codes match what each callback actually branches on.

The main edge case is the progress dialog. The chat-list kind of BannerCallback probably doesn't dismiss a dialog, and showing one there would leave a spinner stuck on screen. So getChatList skips showProgressDialog, and a short comment records why. uploadImage takes the image as a String, probably encoded. It still needs confirming that apiService.uploadImage expects that form. The apiService methods getState, getNotificationList, getChatList and uploadImage must exist with matching signatures. A test should check that each method returns live data fed by the right callback kind, and that no dialog stays up after the chat list loads.